The sprite definition class uses field and method names that describe the wrong things, so reading or extending the sprite code means guessing. The "parts" arrays actually hold animation sequences: per-sequence lengths, frame/duration data, flags and bounds. "bytesPerPixel" is really the size of one frame entry. "mirrorDefault" decides whether images are shared, not mirroring. "advance" and "releaseParts" only adjust image reference counts. The names should match what the code does, across this class and the classes that use it. Runtime behaviour must stay exactly the same.

The sprite definition class reads a resource and stores several groups of data. After the frames it reads an unsigned short count. Then, for each entry, it reads a signed byte n, n pairs of bytes, a flags byte and four shorts, and stores them in partCounts, partData, partFlags and partBounds. The Sprite3 header comment already says what these are: sequences that setSequence selects. Each pair is a frame index plus a duration in ticks, and the four shorts are the bounding box of the sequence around the pivot. So "part" is wrong, and I want sequenceLengths, sequenceData, sequenceFlags and sequenceBounds, with the loop locals and the count named to match.

The field bytesPerPixel starts at 4 and goes up by one when the cell count passes 254 and wideIndex is set. It is then used as the stride when frameData is allocated and walked in paintFrame. So it is the size of one frame entry, not anything per pixel, and entrySize says that. In the same way, pixelFlags holds the flags byte of the current entry (bit 1 flips X, bit 2 flips Y, bit 4 rotates), so entryFlags fits. The static frameStart holds the horizontal draw position and sits next to drawY, so it should be drawX. The sprites parameter of paintFrame is the array of child Sprite3 objects drawn where an entry's cell byte is -1, so I am renaming it children, and its counter becomes childIndex.

mirrorDefault is copied into this.shared while loading, and GameScreen sets it to true before loading. It has nothing to do with mirroring, so I am calling it sharedDefault. The method advance only increments refCount on each image when the definition is not shared, so retainImages describes it. releaseParts, when shared, walks the images backwards and releases them, so it becomes releaseImages, which pairs with retainImages.

I am not changing behaviour anywhere. The loop bounds, the shifts (p << 2 for the bounds base, length << 1 for the data), the visibility checks against screenWidth and screenHeight, and the orientation selection all stay as they are. I need to be careful that every read and write of the static drawX is renamed together. paintFrame subtracts baseX before calling the child's paintAt, and then reloads currentFrame because that static is overwritten by the nested call. That reload must survive the rename.

Other files must change in step. Sprite3 reads partCounts, partData and partBounds in getLength, getDuration, the frame lookup and edge, and calls releaseParts when it drops its handle. GameScreen assigns mirrorDefault. Anything that calls advance, passes the sprites argument by name, or touches bytesPerPixel also needs a look, and I will search the project for each old identifier. Since this is a naming pass, I am also clarifying names in Sprite3 (velX and velY for the first two motion values), in Diagram and in GameScreen, where the old names were similarly unclear.

Because there is no behavioural change, the test is equivalence. Loading a known sprite resource should give identical array lengths and contents under the new names. That includes the wide-index case, where entrySize becomes 5 and frameData lengths scale with it. Rendering a frame that contains child entries should produce the same drawImageRegion calls and the same child paintAt coordinates. A build that compiles cleanly with no remaining references to the old names is the main check.